Tapping the audio button in the writing space freezes the screen whenever the audio comes from a server URL: the tap does not return until the whole file has loaded, which on a slow network can be many seconds. The tap should return at once, and the audio should start playing as soon as it is ready.

Right now the play path builds a MediaPlayer for a server `source` by calling `setDataSource` and then `prepare()`. `prepare()` is synchronous, so the UI thread blocks until the network stream is ready. Afterwards the shared code sets `mMediaPlayer`, attaches the completion listener, calls `player.start()` and switches to the playing icon. I need to replace `prepare()` with `prepareAsync()` and start from an `OnPreparedListener`. That means the unconditional `player.start()` has to go, because starting a player that is still preparing is an illegal state. The local `resource` branch still uses `MediaPlayer.create`, which returns a player that is already prepared, so it should call `start()` itself right after creation. Moving `start()` into each branch keeps both sources working.

The playing icon still appears immediately, which is the right feedback for a tap. One edge case: if the user stops before preparation finishes, `stopAudio` probably needs a look so that a late prepared callback doesn't restart playback. A test should pin down that `performClick` on a URL-backed button returns with no uptime passing, even when the Robolectric shadow simulates a long preparation delay.